The comments above the tests in MainActivityTest begin with labels such as "Job 1:", "Job 2:" and "Job 3:". These labels suggest a numbering scheme that the test class itself never explains, so a reader cannot tell what a "Job" is or where the list of jobs lives. Each comment should simply describe the behaviour its test checks, with no unexplained prefixes, so that the tests read on their own. No test behaviour should change.

Each test in MainActivityTest but the logout test has a one-line comment in front of it. The comments describe the behaviour being checked: the auth flow as the root screen when signed out, store setup before News when signed in, the no-internet dialog when offline, tabs and Back, Up hiding the keyboard, and logout restoring the auth flow. Every one of them starts with "Job 1:", "Job 2:" or "Job 3:". The test class never says what these numbers refer to. They probably come from some outside grouping of the activity's responsibilities that the comments assume the reader knows. Without that context, the prefix only adds noise.

I'm dropping the prefix and capitalising the first word of what remains. Each comment then stands as a plain sentence about the behaviour. I considered explaining the numbering in a header comment instead. That would tie the tests to a grouping that nothing else here uses, and the descriptions already say everything a reader needs. The two-line comment on the logout test keeps its second line about the landing flow's done event opening the store setup. Only the first line changes.

Only comments change. Test names, setup and assertions stay exactly as they are, so there is nothing new to pin down and the existing tests should pass unchanged. The other files in this change might use the same "Job" wording. I'll check them so the style stays consistent, but I won't assume what they contain.